Analytics events dispatched after the Finteza object is constructed but before activate runs are silently lost instead of being kept until the service is bound. Early events such as app-start actions should be buffered in pendingEvents and delivered once activation finishes.

The documented contract for state is that 2 means activate has started binding and 3 means events go straight to the service. Values 1 and 2 buffer into pendingEvents, and anything else drops the event. The constructor creates pendingEvents but never assigns state, so it stays at the int default of 0. That means every dispatch between construction and activate falls into the drop branch. I want a freshly built instance to buffer, so the constructor should set state to 1 right after the queue exists. I also need to update the field comment so that 1 is described as the initialized value. That is simpler than special-casing 0 in dispatch, and it keeps the meaning of 0 as "drop" for any other path that probably relies on it.

A test should build a new Finteza with the app's config, dispatch a CustomEvent without activating, and assert that pendingEvents holds exactly one entry. The same test touches the service's flushQueue handling, which does not change alongside this but still needs a look.